The GameWorld accessor that returns the player's SaveFile is called getVisibility, and its backing field is named the same way. Callers such as TrapDoor have to fetch save data through a name that says nothing about saving. The accessor and field should be named for what they hold, so code that reads or writes progress is clear.

GameWorld keeps a SaveFile in a field called visibility. It is created and loaded alongside the AssetManifest, and it is returned by getVisibility. Every consumer reaches the save through that name: level flags, level state, and the flags bitmask. In TrapDoor it happens three times, once to check hasLevelFlag before changing the null sprite's page, and twice when the door is touched while open. The name misleads readers into thinking it is about rendering or visibility state. I am renaming both the field and the accessor to saveFile and getSaveFile rather than adding an alias, so there is only one way in.

This is a pure rename. Each call site keeps its null check or lack of one, and the TrapDoor logic stays the same, including the byte comparison of getLevelState. Every caller must move together: TextObject, FloatingText, TutorialSprite, HornBlast, ThorHammer, GameOverOverlay, and the tests ProgressJobTest and HubJobTest. Any other remaining use of getVisibility still needs a look. The existing tests should keep passing unchanged apart from the call name, because they already check the flags and level state read back after a restart.